Which server a network call goes to currently depends on which manager happened to be constructed last. Every manager constructor, and both singleton holders, overwrite one shared Retrofit client. So building the notice-lookup client, or constructing a subclass such as MemberManager directly, silently redirects every other manager's calls. Services should instead come from the client of the instance that getInstance returns, so that build order stops deciding where requests go.

Right now NetworkManager keeps mContext, mUrl and retrofit as statics shared by every subclass. The constructor assigns a fresh Retrofit built from mUrl into that static retrofit, and createService reads whatever is there. That makes the last constructor to run the winner. SingletonHolder and temporaryHolder each build an instance once. FriendManager, PaymentManager, NotificationsManager and MemberManager all rebuild it as well. That is why the test harness has to build the notice-lookup client before the API client, mirroring SplashActivity, and then grab the dispatcher of "the client built last". I'll give each instance its own client, built in the constructor from mUrl. The static retrofit field stays, because createService and its callers already read it. I don't want to touch every service-creation site. Instead, both getInstance overloads point retrofit at the returned instance's client just before returning it. Touching the holder's INSTANCE field first triggers class initialization, so the client exists by the time it's read.

Some behavior stays as it is. temporaryHolder is still built once with whatever mUrl holds at first access, so a later url argument is ignored. Direct subclass construction still builds a client, but it no longer replaces the shared field. The class comments in NetworkManager, the subclasses and CommonApiManager need rewording to match. In AppHarness, CALLS should become the API client's dispatcher, taken after the API client's getInstance call. A test should pin down that API calls go through that dispatcher while the notice lookup goes through its own client.